The listing activity's Hilt base casts its generated component to ActivityComponent4 and then to a separately imported places.ActivityInjectorImpl. Other activity bases inject through a single app-level activity component. This one should do the same, so that all activity injection goes through one implementation and stays consistent.

Right now inject() in BusinessLanteRixListingActivityBase is guarded by the injected flag so it runs once. It stores generatedComponent() in a variable typed as ActivityComponent4, then casts that variable to places.ActivityInjectorImpl to call injectBusinessLanteRixListingActivity. So two unrelated types sit in the chain. The sibling bases, such as the business logo, irregular punch and ZenroRo ones, are moving to a single cast to app.di.ActivityComponentImpl. This file should match them.

I keep the local variable, type it as plain Object, and cast it once to ActivityComponentImpl. That is the same shape as the claim overview fragment. I swap the import from places.ActivityInjectorImpl to app.di.ActivityComponentImpl. The once-only guard and the UnsafeCasts cast of this to BusinessLanteRixListingActivity do not change. I still need to check that ActivityComponentImpl actually declares injectBusinessLanteRixListingActivity with that parameter type, and whether anything else still refers to ActivityComponent4. A test should create the activity, confirm its injected fields are filled, and check that injection happens only once.